Several local variables and parameters across the app have misleading or misspelled names. Method-local intents and sensor managers carry the "m" member prefix even though they are not fields. A sensor listener that handles both sensors is named as if it only handled the accelerometer. Other names contain typos such as "appNmae" and "Milis". Rename them consistently so the code reads correctly, with no change in behaviour.

In the settings preference listener, onPreferenceChange creates a local Intent aimed at ForegroundService and names it mServiceIntent. It uses that intent to start or stop the service, and when the notification preference changes it adds the ShowNotification extra. The "m" prefix is meant for member fields, so a reader could take this intent for shared state on the fragment when it is really built fresh on every change. I'll rename it to serviceIntent in every place it is used in this method: the putExtra for the stored notification flag, startService, stopService, and the putExtra of newValue in the ShowNotification branch. The boot receiver has the same local intent pattern, so it gets the same name for consistency.

This is purely a rename, so the valueOf lookup, the branch order and the return of true stay exactly as they are. The same pass covers the related cleanups. The sensor manager local in CoverToSilentCallReceiver loses its prefix. Its listener becomes mSensorListener, because it serves both the proximity sensor and the accelerometer. I also fix the appNmae, savedTimeInMilis and "values" parameter names. No new test is needed beyond confirming that the build compiles and the existing service start and stop behaviour still works.